In the transaction history tests, the credit and debit row tests each spell out the same long lookup of the partner's newest transaction of a given type from the stub server's wallet data. The duplication makes the tests harder to read and easy to let drift apart. Both tests should fetch that transaction the same way, stated once.

Right now aCreditRowOpensItsBreakdown and the debit test both pull walletTransactions(1) from app.server.data(), map each element to a JSON object, and take the last one whose TransactionType matches, 1 for credits and 2 for debits. That last match is treated as the newest entry, the one that is the first row of its tab, and its SourceId feeds creditBreakdown or jobCard. The two chains differ only in the type number, so I'm pulling them into one private helper inside TransactionHistoryTest that takes the type and returns that object. I'll give it a short doc comment saying it is the first row of the tab, because the test's click on row index 0 depends on that.

I'm keeping the lookup exactly as it is, including last with its predicate, so a missing type still fails right away. Changing it to lastOrNull would push the failure later, into a null error. Partner id 1 stays hard-coded inside the helper, which matches both callers. Nothing else in the tests needs to change. They should still pass unchanged, which shows the refactor kept their behaviour.